In the frame-reading code, the low three bits of the flags byte sit in a variable named `cmdId`. Yet they are only ever compared with `packageSeq` modulo 8, so they are a frame sequence number, not a command id. The name should say what the value is, so readers stop misreading the sequence check.

When a frame arrives, the code reads the first byte as `flags` and keeps `flags and 7` as `cmdId`. It also keeps the bits from 6 upward as `transportFlags`. Later, `cmdId` is compared against `packageSeq and 7`, and a mismatch logs "Invalid package seq" and sends `State.Error`. The name `cmdId` suggests a command selector. That misleads anyone tracing the sequence check. The comment above the check repeats the wrong name too. I'm renaming the variable to `frameSeq` and updating that comment to match. I'm not changing the value's meaning or the check itself.

This is purely a rename. The masking, the precedence (infix `and` binds tighter than `!=`) and the error path all stay as they are, so behaviour cannot change. Nothing else in the file should refer to `cmdId`, but I'll search to confirm. The TLV helper gets a similar clarity rename, `bufferSize` to `headerSize`, in the same pass. Existing tests should pass unchanged. If a test exists, it should still cover the sequence mismatch returning `State.Error`, including the modulo-8 wrap.